When logout fails because of a network error, the progress dialog that was opened for it stays on screen on the settings screen, leaving the user stuck behind a spinner. That dialog should close on a logout failure in both the activity and the settings view model. The generic error toast the response handler shows in one branch should no longer appear.

Right now `onReceiveError` in `Settings` only dismisses the local `progress` dialog used for the notification toggle. The logout request, code 28 per the check I am adding, opens its dialog through `CommonUtilities`, so nothing closes it on a network failure and it hangs. I am adding a check for request code 28 that calls `CommonUtilities.getInstance().cancelProgressDialog(Settings.this)`. I key it on the request code rather than always cancelling so other requests keep their current handling. The switch still stays in its toggled position, as before. `SettingsViewModel` needs the same case 28 in its error handling, using `CommunityApplication.getContext()`, since it also listens for this response.

In the success path I am dropping the `else` branch that toasted `common_error_msg`. That path now simply does nothing, which I still need to confirm is acceptable. A test should fail the logout request and check that the `CommonUtilities` dialog is gone and that other request codes still behave as before.